The settings screen no longer builds against the rest of the app. The shared fragment base class, the navigation graph's generated directions, the activity intent helpers, the app extension helpers and the settings view model have all been renamed as part of a project-wide API cleanup. The settings fragment still calls them by their old names. Its state-rendering override also no longer matches the base class. Please bring the settings screen in line with the new names so it compiles and behaves exactly as before. Nothing the user sees should change.

SettingsFragment drives several things from old entry points. It renders by overriding renderState. Tapping one's own profile without a mask opens PeopleCarouselActivity through Companion.createIntent with a single-user list, position 0 and the selected event id. The FAQ goes through WebViewActivity.Companion.createIntent with the support URL and a null title. External links, the scan action and the language button navigate through SettingsFragmentDirections.externalUrl, actionSwapcode and actionLanguage. The "powered by" label is shown when AppExtensionsKt.isPoweredByVisible returns true. The online-status switch calls updateOnlineStatus on the view model.

Every one of those has been renamed elsewhere. The sibling fragments PeopleListFragment and LinkedExhibitorsListFragment already move from renderState to renderViewState. So the @Override on renderState here will fail to compile. That makes the render override the most important fix, because a missed override means the settings screen never draws its user or swapcode.

I'm going to treat this as a one-for-one rename and not restructure anything. I'll keep the argument lists identical: the same listOf(user), position 0 and getSelectedEventId() for the carousel, and the same url/title pair for the external-URL direction. The helpers are renamed as follows:
- The carousel helper becomes createUsersIntent.
- The web view helper becomes a static newIntent instead of a companion call.
- The directions take the to- prefix that the masked-profile action already uses: toExternalUrl, toSwapcode, toLanguage.
- The visibility helper becomes isWhiteLabelApp.
- The switch calls updateOnlineStatusVisibility.

I could add thin shims under the old names, but that would just keep two vocabularies alive. The other fragments are clearly moving straight to the new names.

The ternary on the powered-by label stays the same: VISIBLE (0) when the helper is true, GONE (8) otherwise. The helper's name now reads as a white-label check, though, so I still need to look at whether it returns the same answer the old visibility helper did. If its meaning has flipped, the label would invert on every build flavour. The switch is similar. I need to confirm that updateOnlineStatusVisibility still persists the same online status and isn't a narrower, UI-only toggle. The navigation graph also needs checking: the action ids must be renamed so the generated to-prefixed methods exist, and the ExternalUrl action class must still carry url and title arguments.

Other spots in this file probably touch the same renamed APIs, for example other direction calls or view-model methods. I'll compile the whole class rather than trust the spots I already know about. Anything else overriding the base render method or calling these helpers will need the same treatment, but that belongs to the wider migration.

A test should open the settings screen with a loaded user and check several things:
- renderViewState runs and fills the profile area.
- A tap on one's own unmasked profile launches the people carousel for just that user at position 0, with the selected event id.
- The FAQ opens the web view on the support URL.
- The scan menu item, the language button and external links each reach their expected destinations.
- Toggling the switch forwards the checked value to the view model.
- The powered-by label's visibility matches what it showed before for each app flavour.